The composable lambda bodies cast `composer` to `Composer` on every use, though it is already typed as `Composer`. The same goes for the `LazyRow` cast to `LazyListScope`. These casts add noise to dense dirty-flag logic and make it harder to read. They should go, with no change in behaviour.

In `ActivityBoxContent.invoke`, the change-detection branches call `((Composer) composer).changed(boxHeight)` and `changed(boxWidth)`. The skip check assigns `composerImpl = (Composer) composer` before calling `getSkipping()`. Because `composer` is already a `Composer` here, each cast is an identity conversion. It adds parentheses and clutter to expressions that are already hard to follow, with masks like `0x70`, `0x380` and `0x16d1`. I drop the casts and keep the parentheses around `composer`. That way every bit test, mask and constant (32/16, 256/128, 1168) stays exactly as it is, and the only edit is to the casts.

The same pattern shows up in several sibling lambdas: `ActivityBoxWithIcon`, `SmartRefreshColumnContent`, `ActivityTabsContent` and `CommonBoxContent`. It also appears in the `LazyListScope` cast in `SmartRefreshLazyColumnContent`, so I clean those up together. Before removing each cast I should confirm the declared parameter type, because a cast that actually narrows a wider type must stay. Skip and dirty behaviour does not change. Existing composition tests should still pass, and a compile check would confirm that each variable's static type already satisfies its call site.